Each frog post opens an HttpURLConnection and never releases it. If writing the gzipped body or reading the response code fails, or even when the post succeeds, the connection stays open. Repeated batch posts can leak sockets and resources. Every post should release its connection whatever the outcome.

Right now `post` gets a connection from `getHttpURLConnection()`, calls `connect()`, and wraps the output stream in a `GZIPOutputStream`. It writes `frogData`, flushes, closes the gzip stream so the trailer goes out, and returns whether the response code equals `HTTP_OK`. Nothing ever calls `disconnect()`. So on every post, successful or not, the connection is left for the runtime to reclaim. If `connect`, the write, or `getResponseCode` throws, the exception escapes with the connection still held.

I'll wrap the body from `connect()` through the response-code check in a try and call `urlConnection.disconnect()` in finally. That keeps the boolean return and any exception propagation exactly as they are. The gzip stream's own close is still skipped when a write throws. I'm leaving that, since disconnecting releases the underlying connection anyway. A test should check that `disconnect` is called once on success, once on a non-OK response, and once when writing throws.